Playback has three problems on this fragment. On devices up to API 23, leaving the app and coming back shows no video, because the player is never recreated on resume. The live indicator stays visible after moving from a live stream to regular media. When autoplay of the next related item is scheduled, the current media is replaced too early. Each of these should behave correctly.

The comment I'm adding states the premise: up to API 23, onPause releases the player, so mPlayer is probably null by the time onResume runs. onResume currently only calls super, so nothing rebuilds the player and the screen stays empty. I'll guard on Util.SDK_INT <= 23, a null mPlayer and a non-null mMedia, then call onMediaLoaded(mMedia) so the existing setup path handles it. Newer APIs probably release in onStop and rebuild in onStart, which I still need to check. The null checks keep it from running twice or with no media.

Because onMediaLoaded can now run again on a reused view, the live flag needs an explicit GONE when the media is not live. Otherwise a stale VISIBLE from earlier media stays on screen. In the autoplay scheduling, mMedia is assigned the next related item before the delay passes. A resume in that window would then rebuild the wrong media, so I'm dropping that assignment and leaving the update to the delayed load. A test should pause and resume on API 23 and check that the player comes back with the same media and the live flag hidden for non-live content.